The Map class carries dead local state: `hit`, `over` and `collect` each declare a `bol` flag that is never set and only returned as false. An `index = 1` assignment in sprite loading is never read again. Inventory and Player keep a redundant counter beside their loop variable. Remove this clutter so the code reads clearly, with behaviour unchanged.

In `hit`, `over` and `collect`, `bol` starts as false and is never assigned afterwards. The only way out that uses it is the final return after the loops. Any true result presumably comes from an early return inside the loop, so returning the literal false at the end is the same behaviour and says so directly. In sprite loading, `index` is reset to 1 just before `sprite[0]` is created. From the code around it, that value is probably never read again. I need to confirm that no later loop relies on it before I drop the assignment. If one does, it would suddenly start from the leftover count of the earlier loop.

In Inventory and Player, `index` starts at 0 and is incremented alongside `i` in the same loop. It always equals `i`, so I can index by `i` and delete the counter. Nothing else has to change. A test should check that hit, over and collect return the same results as before for both colliding and non-colliding rectangles. It should also check that every sprite slot is filled in the same order.